The collection accessors on our response and group types are named inconsistently. Some places read an app group's contents through `getApps()` and fill groups, summaries, sections and responses through `setData(...)`. The expiry hook on a parsed category is set through `setFilter(...)`, even though what it takes is an `ExpiryPolicy`. These names mislead anyone reading the parsing code in the launcher data manager and make call sites harder to follow. I want every caller to read and write these collections, and attach the expiry policy, under one clear naming scheme. Parsing and lookup behaviour must stay exactly as it is.

Today the data manager builds several kinds of `Response` objects from JSON: app groups, update summaries, sections, and a category result. Each parse routine collects parsed entries into a list, either `TaskRecord`s or update info objects, and hands that list over with `setData`. On the reading side, `findInGroup` walks `appGroup.getApps()` looking for a record whose timestamp equals the requested value. The background runnable pulls `LaunchAppManager.getInstance().getApps()` into `appList`. The category parser attaches an anonymous `ExpiryPolicy` whose `isExpired` always returns false, and it does so through a method called `setFilter`.

The problem is naming, not behaviour. "Data" says nothing about what the list holds. "Apps" is wrong for groups that also carry theme entries, and `ThemeSearchView` reads an `AppGroup` to update its theme list. "Filter" describes something the object is not: it is an expiry policy. The accessors are being renamed to `getItems`/`setItems` and `setExpiryPolicy` in the types that define them. This file has to follow, or it no longer compiles.

I am renaming rather than adding aliases alongside the old names. Keeping both `setData` and `setItems` would leave two spellings for the same operation, which is the inconsistency I want gone. These appear to be internal types with every caller in the same project, so a clean rename is cheap. It is one mechanical substitution at each call site: the reads in `findInGroup`, each parse routine that sets the list on a response, group, summary, section or candidate, the expiry hook on `parseCategory`, and the `LaunchAppManager` read in the runnable.

I leave the logic itself alone. The guard in `findInGroup` keeps its existing shape: the context check, the null check on the group, and the null check on the collection, now spelled `getItems()`. The timestamp comparison and iteration stay as they are. The parse routines still set `null` on the same failure branches, and the pagination handling after setting items is untouched. The expiry policy still never reports expiry. A subtle edge case: if any subclass overrides `getApps` or `setData`, the override has to move to the new name too. Otherwise it silently stops being called, and the compiler only catches that where `@Override` is present. I still need to check the `AppGroup`, section and summary hierarchy for that.

Other call sites also have to change. `ThemeSearchView.applyLoadResult` already moves to `getItems()`, and `LaunchAppManager` needs its accessor renamed to match. There are probably further readers of `getApps`/`setData` and writers of `setFilter` elsewhere, for example in adapters or caches that honour the expiry policy. A project-wide search is needed, and the build is the final check. A related rename in `IconLabelRenderer` is going in alongside this, but it is independent of this file.

For tests, behaviour should be pinned rather than names. Parsing a representative JSON payload for each response type should yield the same number of items, in order, retrievable through `getItems()`. `findInGroup` should return the record whose timestamp matches and null when none matches or the group's items are null. A parsed category should carry an expiry policy that reports not expired for any response.